The generated-style factory that yields a MarketBinder through ApplicationModule.provideMarketBinder is hard to read and easy to miswire. Its provider fields and parameters carry names unrelated to their types: the Gson source is called userSession, UserPreferences is dataStore, ApiService is appConfig, and so on. Its static helper is also named after an API client rather than the market binder it returns. The class doc needs a note just to explain one of these names. Every name should say what it holds or does. The argument order must stay the same, and the behaviour should not change.

Today ApiClientFactory keeps the ApplicationModule and six providers. On every get() call it reads each provider and passes the values to a static helper, proxyProvideApiClient. That helper calls instance.provideMarketBinder and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The logic is fine; the naming is the problem. Provider<Gson> is userSession, Provider<UserPreferences> is dataStore, Provider<ApiService> is appConfig, Provider<ProfileRepository> is paymentService, Provider<LogoutManager> is callLogRepository, and Provider<AppEventsLogger> is httpClientProvider. The class doc even has to say that callLogRepository supplies a LogoutManager, which shows the names cannot be trusted.

The cause is plain: the names say nothing true about the values. The risk is real because this factory takes userPreferences before apiService, while the AppModule factories take ApiService before UserPreferences. With unrelated names, a swapped pair of arguments reads as correct. I want each name to match its type: gson, userPreferences, apiService, profileRepository, logoutManager, eventsLogger. Then a wrong pairing is visible at a glance. The helper becomes proxyProvideMarketBinder, which matches provideMarketBinder and the return type. The doc sentence about callLogRepository can go. The comment about ordering stays, reworded to use the new names, because the ordering difference is still true and worth noting.

I consider renaming the class too, since ApiClientFactory does not describe a MarketBinder either. But the class name is probably referenced from the component wiring, and I do not want to widen this change. I leave it as is. Even after this, why the class carries that name stays unclear. I also considered reordering the parameters to match the AppModule factories. I reject that: the order has to follow provideMarketBinder's signature, and changing it would be a behavioural change, not a rename.

The same naming scheme runs through sibling factories. VerifyPresenterFactory, BalancePresenterFactory and ProfileChangePresenterFactory use the same wrong names, so I apply the same vocabulary there to keep it consistent across the module. Where a doc says "session" for the Gson value, it should say Gson. BalancePresenterFactory's helper likewise becomes proxyProvideBalanceTopUpPresenter, matching provideBalanceTopUpPresenter. Because proxyProvideApiClient is public static, any caller outside this class breaks on the rename. I still need to search the project for references to the old helper names and update them.

Edge cases are few, because only names change. The order in the constructor, in create, in the helper and in get() must stay exactly the same. In particular, userPreferences still comes before apiService. The helper must keep routing through checkNotNullFromProvides, and get() must still read all six sources on each call, with no caching. Each field has to be assigned from the matching parameter. A rename done by hand could easily assign this.apiService from userPreferences, though the type checker would catch it because the types differ.

A test should build the factory with six distinct stub providers and a module whose provideMarketBinder records its arguments. It should then check that get() passes each stub's value to the parameter of the matching type, in provideMarketBinder's order. It should also check that two get() calls invoke the module twice, and that a null module result is rejected by the precondition. The same kind of checks on the presenter factories would confirm that their rename kept the API, preferences and profile values in place.